In ByteEnumCoding, overriding the translation of an existing byte value does not update whether that value is treated as RFU. If a mapping starts as "RFU" and is later renamed, or the reverse, isRFU() keeps reporting the original state. The RFU status should always match the current translation.

Right now EnumMapping computes its rfu flag once in the constructor, from RFU.equalsIgnoreCase(translation), and setTranslation only replaces the string. When the enum coding's add path finds an existing mapping with an equal byte array, it calls setTranslation and returns. The comment there even says the RFU flag stays fixed. So a value first registered as "RFU" and then overridden with a real name is still reported as RFU, and a real value overridden to "RFU" is not. Whatever relies on isRFU() probably sees stale data.

The simplest fix is for setTranslation to recompute rfu with the same case-insensitive comparison the constructor uses. I could instead derive isRFU() from translation on every call, but the rfu field already exists, so keeping it in sync in the setter is the smaller change. Both comments need updating to match. A test should override a value in each direction, RFU to named and named to RFU, including a differently cased "rfu", and check isRFU() after each override.